Many test classes repeat the same lookup to get the home screen's MainFragment from the main activity, and some also repeat a recursive search for a fragment nested in child fragment managers. The tests should share one home-screen lookup so the copies can't drift apart and new tests don't copy the pattern again.

In ProfileTest, reaching the profile screen starts with `activity.supportFragmentManager.fragments.first { it is MainFragment } as MainFragment`. The same expression appears in SearchTest, SettingsTest, SingerTest, SdCardTest, LocalTest and the music-center helper. HomeTest and LoginTest each wrap it in their own private function. LocalTest and SdCardTest also each define a private recursive `find` over child fragment managers, and the two differ only in the fragment type. I am moving the lookup onto `Host` as `home(activity)`, and adding a generic `Host.find(fm, Class)` next to it. Since every test already goes through `Host` to start the app, that is where a shared navigation helper belongs.

In ProfileTest the only change is that `main` comes from `Host.home(activity)`. The header click and the wait for MineFragment stay the same. `home` should keep the current top-level `first` semantics, which means it throws if no MainFragment is present. Each caller has to switch to the shared helpers, and the now-unused private helpers and FragmentManager imports have to go. Existing tests cover the behaviour. The profile test should still open MineFragment.